When a song's artist tag names several people (for example "Ann, Bob"), the Artists tab already lists each name separately. Opening one of those artists, though, gives a page titled with the song's whole tag instead of that artist's own name. Each artist page should show the name of the artist it belongs to, falling back to the tag only when that name is unknown. The test for split-tag artists should check that the page really shows the right name.

ArtistController builds its state by looking up the song ids for the artist through the song–artist cross refs. It groups those songs into album rows and takes the title from the first song's artist field. For a song tagged "Ann, Bob", both artists get the same full tag as their page name. The artist's own name is stored in the Artist table, so the page should read it by id. I'll query it directly with a reader connection and a prepared statement. If that lookup finds no row (artist not stored, or an artist page reached some other way), I still fall back to the first song's tag, and then to an empty string. That keeps current behaviour wherever the table has nothing to offer.

The existing test in MainScreensTest only inserts songs and cross refs. It throws away the artist entities that IdGenerator.collectSongArtists builds, so the Artist table would be empty and the new lookup could never be exercised. I'll keep that list, insert it through artistDao().insertAll, and compare the navigated config against artists[1].id. That is the entity's own id rather than the cross ref's. Once Bob's page is open, the test should wait for the album "Duo$tag" so the page has loaded. Then it should assert that "Bob$tag" is still on screen, which pins down that the title comes from the artist's name. This assertion may be weak if Bob's name text persists from the list while the page appears, so it probably needs a look when I run it.